The audio player screen has several loose ends. The repeat button only ever switches to "repeat one track" instead of stepping through off, one track, all tracks, and back to off. The shuffle setting is always treated as sequential, ignoring the mode the user picked earlier. Reaching the playback-started path more than once can speed up the elapsed-time display. The blinking timer keeps running after the screen is destroyed. Loading track info for an asset crashes when no playlist is set. Controls should reflect real state, and the screen should not crash or leak work.

Two of the bugs come from hard-coded starting values. In the click handler for indicator_repeat, the mode starts fixed at OFF, so the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never reach ALL_TRACKS or turn repeat off. Reading playlist.repeatMode, with OFF when playlist is null, lets the existing switch cycle as intended. getPlaylistMode has the same flaw: it starts from SEQUENTIAL, so the fallbacks to playlist.shuffleMode, the service and SEQUENTIAL never run.

For the shuffle mode I want the user's earlier choice to come first. I read PLAYLIST_MODE from the "com.ralronex.narodnamuzika.AudioActivity" preferences and turn it into the enum with valueOf. If nothing is stored, mode stays null and the existing chain decides. I still need to check that setPlaylistMode, or whatever writes that key, stores the enum name under that file and key. valueOf throws on any other string. I could also just start from playlist.shuffleMode, but that would lose the choice whenever the list is rebuilt.

The progress loop starts with currentTimeView.postDelayed(progressUpdater, 1000) whenever playback is seen as started. progressUpdater reposts itself while playing. If that path runs twice, two chains tick at once and the time display moves too fast. Calling removeCallbacks for the same runnable just before posting keeps only one chain alive. That is simpler than tracking a "started" flag. In onDestroy, trackInfoTask is already cancelled but blinkTimer is not, so I stop it there after a null check. In the asset track-info task, playlist.folder is read with no null check even though playlist can be null elsewhere. A null playlist now means no folder, so the asset path falls back to the bare uri.

Tests should check that repeated presses cycle OFF, ONE_TRACK, ALL_TRACKS, OFF, and that a saved shuffle mode wins over the playlist's own mode. Without a saved mode, the old fallbacks should still apply. Starting playback twice should give one-second ticks, not faster ones. Destroying the activity mid-blink should leave no timer running, and asset info should load without a playlist.